The door lock's user screen has swipe menus with edit and delete buttons on every row, but nothing sits behind them. The list never loads the lock's users, the rows show no names, and the buttons only close the menu. From the app, users should be able to see who is enrolled on a lock, rename an entry, and remove one. Each of these goes through the gateway over MQTT, so the SDK's device manager has to expose all three operations for the screen to call. At present a lock's users cannot be managed from the phone at all.

Today DeviceManager can publish device requests such as the 3033 status query, which wraps a DeviceStatus body of id and gateway in a Request with a session Head. It has nothing for door lock users. DoorLockUserFragment builds an adapter whose convert is empty and never fetches anything. As a result the screen shows no users and its swipe buttons do nothing useful.

I will add three static methods shaped like the existing ones. queryDoorLockUser sends the 3031 method and reuses DeviceStatus, since that request body is just id and gateway; I update that class's comment to list 3031. deleteDoorLockUser and updateDoorLockUserName need the user's number as well, so they share a new DoorUser body of id, gateway, userid and name. Delete passes null for name, and the body's comment says name is left out when null. Whether that actually happens depends on how the Gson serializer is configured, which I should confirm. One body type for the two calls is better than two near-identical classes. The method codes come from the Method helper constants rather than bare strings like "3033". I do this for readability, and I probably need to add the constants there. Callbacks stay StringCallback, which hands the raw reply to the caller. The fragment then parses the "users" array into DoorLockUser, which gains userid, name and usertype.

On the UI side the fragment reads the Device from its arguments, queries on initData, binds names, and wires the edit and delete dialogs. An empty name must be rejected with "名称不能为空". The test should open the lock's user page and wait for both seeded users. It should rename "管理员" to "爸爸" and check that a fresh SDK query against lock 13 returns the new name. Then it should delete "访客" and confirm that one row remains.